The GDPR manager no longer matches the reworked API of the server response classes, so it fails to build. It should read success and the response command the new way. A failed or unsuccessful request must still leave the stored GDPR state untouched, and the advertising-ID "sent" flag must still be set only on success.

Right now GDPRManagerImpl treats isSuccess as a property on both the agreements response and the advertising-ID response. It also fetches the command through getResponseCommand(). The reworked response types now expose isSuccess() as a function and responseCommand as a property, so both checks fail to compile. I could add compatibility accessors to the model classes. I'd rather align the call sites with the new shape, because other callers are moving the same way: HostsRepositoryImpl and GdprPresenterImpl switch to isSuccess(), and GdprPresenterImpl reads favouriteServer as a property.

AdBlockManagerImpl goes the other direction, from isSuccess() to isSuccess, so I have to check each response type's shape and not apply one rule everywhere. The logic itself stays as it is. A null response is still skipped, with "gaid = null" logged for the advertising-ID path. responseCommand!! and the body!! cast to GetAgreementsResponse keep their non-null assumptions. Tests should confirm three things: a successful agreements response reaches processGPDRAnswer, a failed one leaves the stored state alone, and setIdfaSended runs only on success.